When a vehicle is sent to the server, the stored record comes back without the holder's name and without the owner's identification number, and the diligenciado progress value is lost. The server should receive and store all three so the vehicle record is complete.

The vehicle upload builds the parametros map and calls put("diligenciado", ...) twice. The second call, with vtxt3, overwrites the diligenciado progress value, so the server gets the identification number under the wrong key and never gets the real progress. The holder's name goes under "nombre:tenedor", which is probably a typo for "nombre_tenedor". The server probably ignores that key, so nombre_tenedor stays empty. I only need to correct the key names: vtxt3 goes under "identificacion" and the name under "nombre_tenedor". The values are right already. The map still uses positional reads from a SELECT * on app_vehiculo, which depend on column order, but I am leaving that alone here.

The test should seed a person and a vehicle, trigger the send, and check what the server stored. The stored vehicle should have nombre_tenedor "ANA TORRES" and identificacion "79123456". Its estado should have basico_aprobado 1 and basico_diligenciado 100, which shows that the identification no longer overwrites the progress. The test helpers also need to change so a persona can be inserted alongside the vehicle.